In the BaseReadView constructor, the screen size is worked out through two local variables that are zeroed, overwritten and then copied into the fields. This is a cleanup with no change in behaviour, so the sizing logic reads directly and matches the tidy-ups elsewhere in the codebase.

Right now the constructor declares screenWidth and screenHeight as 0 and fills a Point through ScreenUtils.getScreenSize. It then reassigns each local with a fallback: screen.x or screen.y if positive, else ScreenUtils.getScreenWidth or getScreenHeight. Only after that does it copy the locals into mScreenWidth and mScreenHeight. The zero initialisers are never read and the locals add nothing. I'll assign the two ternaries straight to the fields. The fallback condition stays exactly "greater than 0", so a zero or negative dimension still uses the ScreenUtils value. The comment explaining the fallback stays.

I keep the Point call rather than switching to the getScreenWidth/Height helpers alone, because the fallback order is the point of that code. The other files get similar inlining of redundant locals. The bitmap allocation that follows should still read mScreenWidth/mScreenHeight; I'll check that. A test could pin both the positive and non-positive branches, but nothing changes behaviourally.